The themed app bar extends a base class with an unclear name instead of the standard Material AppBarLayout. It also reads its primary colour through a different theme path from the rest of the app. It should be a plain AppBarLayout and take its primary colour from the app's configuration resolver, so the bar is easy to read and matches the other themed views.

Right now ThemedAppBarLayout subclasses B6.h_2. It is unclear what that type is, but it is constructed like a layout from context and attrs. When the helper applies the background, the code reads the colour from dataStore.style.themeHolder.getColor(ThemeAttr.primary) on the WhiteLabelApplication. I want the superclass to be com.google.android.material.appbar.AppBarLayout directly, with that import replacing the old one. Since the constructor signature is the same, the class body does not change. Callers probably treat the view as an AppBarLayout already, but I should confirm that in layouts and casts.

For the colour, I am switching to dataStore.configuration.resolver.getColor(ThemeAttr.primary), which is where the theme colour should come from. I am keeping the early return when helper.contextRef is cleared, so a lost context still leaves the background alone. The cast of applicationContext to WhiteLabelApplication stays as it is. A test should check two things: the background equals the resolver's primary colour, and nothing is applied once the context reference is gone.